Bottom sheet dialogs have a helper for success snackbars but none for errors. When a sheet's action fails, users should see an error-styled snackbar drawn over the dialog window. It must sit below the status bar rather than under it, and it should be cleaned up like the sheet's other snackbars.

The success helper next to this spot, successSnackbarInDialog, already builds its snackbar through SnackbarFactory.createSnackbar and hands it to the base fragment. The base fragment keeps that snackbar so it can be dismissed in onStop. I am renaming that setter from setCurrentSnackbar to setSnackbar, so any remaining callers of the old name need a look. For errors I follow the same shape: message in, no action text, the ic_snack_cross icon, the bg_snackbar_error background, and no-op action and dismiss callbacks. I anchor it to dialog?.window?.decorView, because the fragment's own view sits inside the sheet and would place the bar wrongly. On the decor view the bar can overlap the status bar, so the caller passes topInset, probably from getTopInset, and I shift the bar's view by translationY rather than changing its layout params.

The factory's result is nullable, so I apply the offset with ?.also. When there is no dialog, setSnackbar simply receives null. I still need to check whether createSnackbar also shows the bar or only builds it, as SnackbarBuilder does. A test should check that translationY equals topInset, that the error background and icon are used, that the stored snackbar is dismissed in onStop, and that a null dialog does not crash.